On the pay screen, the two bank payment rows (ll_zh and ll_jh) send codes 3 and 4 to the server. The server reads those codes as the user's balance and member card, so a bank pick pays from the wrong source. Until the codes match, those rows should not be offered.

In FrgClPaytype the pay screen wires up paytype_btnpay and paytype_relayoutxianjinquan and leaves every payment row visible. That includes the two bank rows ll_zh and ll_jh. Picking a row sends its code to the server, and these two send 3 and 4. On the server, 3 and 4 mean the user's balance and member card. So a user who thinks they are paying by bank card is charged from something else. Fixing the server mapping or renumbering the codes would be the real fix, but that is a server-side contract I shouldn't guess at here. Hiding both rows during view setup, right after the click listeners are set, stops the wrong charge now. It leaves the rest of the screen alone.

Whatever row is selected by default probably needs a check, so that it is never one of the hidden rows. In PayOrderTest, the test should log in, open the pay screen, and assert that both ll_zh and ll_jh are View.GONE.